The SdkStarter fields and the code around them carry misleading names. The preset CancelGateway is called eventBuffer, the preset stop gateway is called recorder, and the session-operations lazy is called sessionStateLazy. Rename them to say what they hold, so readers stop misreading how the gateways are wired. Behavior must not change.

CancelGatewayFactory.invoke returns owner.eventBuffer when it is set. Otherwise it builds a fresh CancelGateway on every call and does not store it. For the sessionManager argument it falls back from owner.sessionState to owner.sessionStateLazy.value and casts the result to SessionManager. The names hide what these fields are. eventBuffer is really an optional preset CancelGateway. sessionStateLazy is the lazy built by SessionManagerFactory that backs sessionOperations. I'm renaming rather than restructuring: only the names are the problem, so the fallback order and the unstored gateway stay exactly as they are.

In SdkStarter, eventBuffer becomes existingCancelGateway, recorder becomes existingStopGateway and sessionStateLazy becomes sessionOperationsLazy. recorderLazy and featureLazy get matching names. SessionStopGatewayProvider, SessionStopTask and this factory's KDoc have to follow, and any other reader of these fields still needs a search. The build proves the renames are complete in code, but not in KDoc comments. A test should pin that a set existingCancelGateway is returned as is, and that a null appContext still throws on the !!.